CompletedContinuation's equals still compares its five fields through the kotlin.jvm.internal Intrinsics helper. That ties the class to the Kotlin runtime library, unlike the code around it, which has moved off that dependency. Equality should go through the project's own runtime.Intrinsics.areEqual and behave exactly as it does now.

Today CompletedContinuation imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual in equals. It checks result, cancelHandler, onCancellation, idempotentResume and cancelCause in turn and returns false at the first mismatch. Nothing else in the lines I'm touching refers to the Kotlin package. So dropping the import and calling the project's own areEqual for each comparison removes the dependency. CoroutineName, in the same package, moves to runtime.Intrinsics.areEqual, the fully qualified form. I'll match it rather than add a new import, so the two classes in this package stay consistent. Other classes use a different helper, but following the local convention keeps this package uniform.

The semantics must not change. areEqual has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals. I should confirm that runtime.Intrinsics behaves that way before relying on it. The identity check, the instanceof check and the field order stay as they are. A test should pin equality with null fields on both sides and with null on only one side. It should also cover inequality when any single field differs, and confirm that equals still agrees with hashCode.